The Weibo login code in the shared base activity refers to the Sina Weibo SDK through unclear single-letter names. That makes the SSO flow hard to read and maintain. The handler and its result callback should use the SDK's readable public API, SsoHandler with authorizeCallBack, consistently across every activity.

The base activity keeps a public mSsoHandler field whose type is the unclear com.sina.weibo.sdk.a.a.a_2. In onActivityResult, when the handler is non-null and requestCode is greater than zero, it forwards the result through a method just called a(requestCode, resultCode, data), inside a try/catch that ignores any exception. Nothing in that code says it completes the Weibo SSO authorization. I want the field typed as com.sina.weibo.sdk.auth.sso.SsoHandler and the forwarding call named authorizeCallBack. I keep the same guard and the same catch-all so the behaviour does not change.

Because the field is public and subclasses assign it, every place that constructs the handler or calls authorize on it has to move over at the same time. That means the group topic detail, contact, photo editor and share-with-comment activities. The listener, exception, RequestListener and WeiboParameters types in those files switch as well. mWeiboAuth still uses com.sina.weibo.sdk.a.a_2, and I leave it alone for now. It probably still needs a look, along with getWeiboAuth. A test should show that finishing a Weibo login returns through onActivityResult to the subclass's listener.